The registration screen depends on a back-icon listener and a dialog-dismiss listener from the core package. Equivalent listeners now live in the app layer, and the app's back-icon listener is tied to the portal category screen. Registration should use app-side listeners, and the back listener should work for any screen.

RegistrationActivity imports BackClickListener and DismissListener from core. The reset dialog's cancel button is wired with new DismissListener(dialog). The app-side BackClickListener in package app only accepts a PortalCategoryActivity, so other screens cannot reuse it. That is probably why a separate core copy was kept. I am widening its field and constructor to android.app.Activity and dropping the PortalCategoryActivity import. The doc comment changes from "The category screen's back icon" to "A screen's back icon". The portal category screen still fits, since it is an Activity.

For the dialog, I switch to app.event.DismissDialogListener, constructed with the dialog the same way. Its behaviour needs a look to confirm it simply dismisses that dialog. I also need to check whether the core versions still have other users before removing them. Tests should check that the cancel button closes the reset dialog and that the back icon finishes a non-category activity.